Each Robolectric test class in the app repeats the same setup. It declares a TemporaryFolder rule, grabs the application context, starts a local FieldServer in a temp folder, signs in, clears the "FirstLogin" preference so the first-login prompt is skipped, and stops the server in an @After method. ReportsTest, HelpFeedbackTest, FormViewActivityTest, SettingsTest and SyncTest all carry copies of this block. Maintainers want that setup written in one place, so new test classes get a running, signed-in server without copying it and the copies can't drift apart.

Right now ReportsTest's setUp gets ctx from RuntimeEnvironment, calls TestSupport.startServer with tmp.newFolder("server"), calls TestSupport.signIn, and writes FirstLogin=false into the FieldReportApi.prefsName preferences. Only then does it seed ReportDatabase with one row per status and build MainActivity. Its tearDown just calls server.stop(). The other test classes have the same lines almost word for word. SyncTest differs in naming its context `app`, and SettingsTest, HelpFeedbackTest and SyncTest also keep the serverData folder.

TestSupport is already the shared helper. I'll make it a base class that owns the TemporaryFolder rule, the ctx, server and serverData fields, the server-stopping @After, and a signInPastPrompt() method that starts the server, signs in and clears FirstLogin. Each test class then extends TestSupport and calls signInPastPrompt() first in its own @Before. The test-specific steps stay where they are, such as ReportsTest's database seeding and list population. A JUnit rule or a lone static helper could also work, but subclassing lets the fields be shared directly and keeps the existing static helpers like TestSupport.write usable.

Dropping the per-class @Rule, @After, RuntimeEnvironment, FieldServer and Context imports leaves ReportsTest using the inherited `ctx`. The server field must be visible to subclasses that read it, and serverData must still exist for SettingsTest, HelpFeedbackTest and SyncTest. SyncTest has to rename `app` to `ctx`. The inherited @After only has to stop the server, and JUnit runs a superclass @Before before a subclass one. That is harmless here because setup is an explicit call. A passing run of the existing ReportsTest cases is the check, since behaviour shouldn't change.